A request's "queryFile" can currently point at any file the server process can read, since the given path is used exactly as sent. Query files should only be read from one configured folder, set by `ml.query.dir` and defaulting to the working folder. A path that leads outside that folder, whether relative or absolute, should be handled like a missing file. Counting the lines of a query file should also stop leaving the file open.

Right now, when the JSON has "queryFile", EmojiData takes the string as is and uses it as inputFilePath. It checks the path with FileUtils.isExist and later counts lines with Files.lines(...).count(). That stream is never closed, so each request leaves a file handle open until garbage collection. Nothing limits where the path may lead. Any relative path with "../" parts, or any absolute path, is opened.

I'll add ConfManager.getQueryDirPath(), which reads `ml.query.dir` with "." as the default. In EmojiData I make that folder absolute and normalize it, then resolve the requested name against it and normalize the result. I keep the path only if it still starts with the folder, and otherwise set inputFilePath to null. That way the existing not-found branch does the rejecting and I don't need a second error path. I still need to check that FileUtils.isExist returns false for null and does not throw. I use Path.startsWith rather than a string prefix check because it compares whole path components, so a sibling such as "dir-outside" doesn't pass. An absolute queryFile outside the folder resolves to itself and then fails the check, which is what I want. For the line count I wrap Files.lines in try-with-resources.

In the tests, the query dir is set to the JUnit temp folder. The blank-line test now passes a bare "texts.txt" instead of a full path. The bad-request test writes a file next to the temp folder. It checks that both "../" plus that file's name and its absolute path are rejected with BAD_REQUEST, then deletes the file.